On the recommend feed, refreshing repeatedly makes ad slots pile up or repeat. Each refresh appends the newly fetched banner and second-banner ads to what was already held, so stale ads stay around and get inserted again. Separately, tapping certain list positions that resolve to no item crashes the item click handler. Refreshes should reflect only the latest ads, and such taps should do nothing.

Today the two ad callbacks, the one filling `secondBannerList` and the one filling `bannerList`, call `addAll` on the field lists on every successful response that carries ads. The old comment says the refresh handler reads these fields to decide which slots to insert, so after a few pull-to-refreshes the lists hold duplicates and outdated ads. I clear each list at the start of `onSuccess`, before the null/empty check. That way an empty or null response also drops the old ads rather than leaving them in place, which I think is right because the server is saying there are none now. The adapter setters only run when there is data, so whether the adapter needs resetting in the empty case still needs a look. I also set `isAddFooter` to false when the adapter is created, so the footer state starts clean when the view is built again.

In `onItemClick`, `getItemAtPosition` can return null, probably for the header or footer rows. The code then reads `item.cusType` and crashes, so I return early when the item is null. A test should check that two refreshes with the same ad response leave each list at the response's size, that an empty response empties it, and that tapping the header does not throw.